The splash and advert screens, and parts of the login screen, use names and expressions that read badly: capitalised or underscored field names, a navigation function named as if it always opens login, a misspelled animation helper, stray semicolons, and constants wrapped in needless string templates or conversions. This makes the launch flow harder to follow and review. Please clean this up so names follow normal Kotlin style and say what they do, with no change in behaviour: same countdown, same once-only navigation, same intent extras, same agreement URLs and same login request values.

In ADFlash_A, the advert screen keeps its state in fields called ISClicked, ISjump, Splash_img and handler_time. Its navigation helper is JumpLoginA, and its animation stub is initAnimanl, which has an empty body. ISClicked and another line end in stray semicolons, and the zero delay is written as 0.toLong(). JumpLoginA does not always lead to login. It sends message 0 to mHandler, and the comments say that path can launch login or main. So the name misdirects anyone tracing the flow. ISjump also reads as a question about state, when it is really a gate that allows navigation once.

I plan to rename the fields to isClicked, canJump, splashImg and countdownHandler. JumpLoginA becomes jumpToNext and initAnimanl becomes initAnimation. The semicolons go, and the delay becomes the literal 0L. I am renaming in place rather than restructuring, for example folding the two handlers into one or dropping the click and jump guards. Those guards carry real behaviour. The skip branch deliberately leaves the countdown running and relies on canJump to stop a second navigation. The image click clears both handlers so the ad doesn't race with login or main. Any restructuring would risk changing that, and the goal here is readability only.

One edge case is the intent extra key "Splash_Img". It looks like a field name, but it is a string shared between SplashActivity and the advert screen. It must stay exactly as it is, even though the fields on both sides become splashImg. In SplashActivity the field Splash_Img is a public var, so renaming it breaks any other code that reads it by that name. I still need to search the project for such uses before settling on the rename. Inside SplashActivity, the onFinish check and the assignment from the first advert's bannerUrl both need updating.

LoginActivity has the same kind of noise. The agreement URLs are built as "...type=${0}" and "...type=${1}", which interpolate constants. The loginType value is 1.toString(). Writing "type=0", "type=1" and "1" directly produces identical strings. This applies in both the dialog callbacks and the tvAgreementUser and tvAgreementPrivate click handlers, so all four URL sites need the same edit to stay consistent.

Since behaviour should not move, every renamed member has to be updated at each use. That means the countdown runnable, onCreate, initView, onViewClicked and onDestroy in the advert screen. The compiler will catch a missed private rename, but not a wrongly edited string literal, so I will check the URLs and the extra key by eye.

A test should pin down the behaviour these names describe. The first tick after one second shows 4S. Reaching zero shows the plain skip label and navigates. Tapping skip and then letting the countdown expire triggers navigation only once. A second tap on either view is ignored. Tapping the image leaves no pending navigation message. On the login side, a test should check that the agreement intents carry URLs ending in type=0 and type=1, and that the login request map sends loginType as "1".